The view holder in ArticleAdapter has a binding method named just `R`. That is confusing, and it reads like the Android resource class. The bind path also has a leftover statement that fetches the note's id and throws the result away. Clean this up so the binding code reads clearly, with no change in behavior.

Right now ArticleViewHolder exposes a method called `R(int position)`. It looks up the Note at that position through `fragment.getArticles()` and sets the title and subtitle views. It also calls `getId()` on the same note and discards the return value. The adapter's public `bind(ArticleViewHolder, int)` forwards to `holder.R(position)`. The name `R` is unclear and clashes visually with the generated resource class that the same file uses in `R.id.show_file_menu`. The stray `getId()` call does nothing, unless the getter has side effects, which is worth a quick look at Note but is probably not the case.

I'll rename the holder method to `bind` so it matches the adapter's own `bind` method. I'll drop the dead `getId()` line. Then I'll update the single call site in the adapter's `bind`. The method is package-private, so any other caller would have to be in the same package. A quick search for `.R(` there should confirm nothing else breaks. A test only needs to check that title and content still land in `titleView` and `subtitleView` for a given position.